Tapping the "select all" control on the news subscription edit screen is wired through a click listener that still uses the edit activity's old member names for the subscription list, the selected count, the select-all icon, the all-selected flag and the select-all handlers. The listener no longer matches the activity and does not build. It should work with the activity's current members and behave as before.

Today the listener checks `activity.checkedItems` for null. When it is set, it compares `activity.checkedCount` with `NewsSubscribeManager.countUserSubscribes()`. If they are equal, it sets `checkAllImage` to the normal checkbox drawable and clears `isAllChecked`. Otherwise it sets the selected drawable and sets the flag. In the other branch it flips `isAllChecked` and calls `applyCheckAll()`. Either way it ends by passing the final flag to `onCheckAllChanged`. The activity now uses `subscribes`, `selectedCount`, `selectAllIcon`, `allSelected` and an instance method `updateSelectIcon()`, which sets the icon from `allSelected`. It probably also has a static `setAllSelected(activity, flag)` for applying the selection, in the same style as its static `onSubscribesDeleted` and `syncSubscribes`. The listener has to follow that naming.

I am keeping the control flow exactly as it is and only changing the references. The icon stays chosen through `LoginHelper.chooseByNightMode`, which is the helper the activity now uses as well. The delete, save and confirm listeners already use `selectedCount`, `confirmDialog` and `orderChanged`. I still need to confirm that `setAllSelected` exists with that signature and is reachable from the listener's package. A test should pin down three things: with every user subscription selected, a tap leaves the icon off and `allSelected` false; with fewer selected, it lights the icon and sets the flag; and `setAllSelected` always receives the final value of `allSelected`.